The modify-birth-details screen builds its embedded vedic chart pager from its own set of vedic page fragments and its own pager adapter. The standalone vedic chart screen uses a different set. The two copies have drifted apart, and this screen no longer matches the current chart view model or the chat-session request model. I want the embedded tabs to show the same vedic pages, in the same order and with the same tab titles, as the standalone vedic chart screen. The paywall check and the "chat with astrologer" request should keep working against the current APIs.

Today `ModifyBirthFragmentV3` fills `fragments` with seven pages from `newDashBoard.chartsType.vedicBirthChart`: `VedicChartFrag` (wrapped by `createFragment` with tab number 0), then the panchang, zodiac, planet-position, atmakaraka, karakas and Vimshottari pages. It hands them to `VedicBirthChartPagerAdapter` along with `requireContext()`. That adapter and those fragments duplicate the page set in the `com.sellara.valmevo.vedicBirthChart` package, which is what the standalone vedic chart activity uses. The class for the deep link, push and dashboard entry in the old package now just extends `VedicChartMainActivity`, so the old page classes are probably on their way out. Either way, keeping two page sets is what lets the screens diverge.

The fix is to build the same list from the shared package: `Charts`, `BirthPanchangDetails`, `VedicZodiacSigns`, `PlanetPosition`, `Atmakaraka`, `VedicKarakas` and `VimshottariDasha`, backed by `MyPagerAdapter`. `MyPagerAdapter` takes only the fragment manager and the list, so the context argument goes away. I could instead keep the old adapter and only swap the fragments. But the old adapter's titles were set up for the old pages, and the shared adapter's titles are the ones the standalone screen shows. Using both shared pieces keeps the pages and their labels tied together.

Tab order matters because `MyPagerAdapter.getPageTitle` returns titles by position. Its list reads Chart, Panchang, Zodiac Signs, Planets, Atmakaraka, Karakas, Dasha, Reports. My seven pages follow that order, so each tab gets the right label. There is no eighth page here, and `getCount` uses the list size, so "Reports" never shows. Only the first page keeps its `createFragment` tab-number argument, as the existing comment says. The adapter is built even when `vedicPagerView.value` is still null, and that stays as it is. `MyPagerAdapter` uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. I should check that none of these pages expects to be resumed while off-screen.

Two other references in this fragment no longer match their types. The premium-profile paywall reads `chartsViewModel.birthChartData.value`. The chart view model now exposes this through `getBirthChartData()`, which the library bottom sheet switches to as well, so I'll call that and keep the `Resource.Success<BirthChartResponseV3>` cast. The fallback to 0 on a non-success state or a missing count stays, so the paywall sheet still opens in that case. The chat-session request builds `AstrologerInfo` with `astrologer_name`. The model field is `fullName` now, most likely, so the name has to go there. Before relying on this, I need to check how that field is serialized, because the server-side key may differ from the property name.

Other parts of the project move along with this. The library bottom sheet switches to `getBirthChartData()`, gives the `Resource.Success` cast its explicit type, and uses the renamed `CommonLibraryListingCardV3` parameters `item` and `onClick`. I still need to search for any remaining users of `VedicBirthChartPagerAdapter` and the old page fragments. They should move over the same way, or the old classes can't be removed.

For tests, I want a check that the pager built here has exactly seven pages, that the first is the chart page carrying tab number 0, and that each position's title matches the label the standalone screen shows for that page. I also want the paywall branch covered for a success state with a positive count, a zero count and a non-success state. Finally, the serialized chat-session request should put the astrologer's name under the key the backend expects.